The sticker view model in the download DAO package no longer fits the rest of the download code. It extends a base class with an unclear name (`a_2`), reaches the application through a bare field `d`, and hands back a custom live-query type built from a statement class the other download code has dropped. Callers should get standard `LiveData` from an `AndroidViewModel`, so sticker screens can observe poster, splicing and free stickers normally. The SQL, the tables watched and the handling of a null group name must not change.

Right now `StickerViewModel` extends `a_2` and builds its DAO from `DownloadDatabaseHolder.getInstance(d)`. `getDao()` is typed as `StickerDao`, yet each of the three query methods immediately casts the result to `DownloadDao`. Each method builds a `QueryStatement` with `create`; the poster and splicing methods bind the group name with the opaque `T` or bind null with `m0`; and each then calls `invalidationTracker.createLiveQuery` on the DAO's database. It returns a `LiveQuery`. The cause is that the surrounding code has moved on. The parser workers now build lookups with `SqlQuery.acquire` and `bindLong`. `DownLoadDatabase_Impl` now imports Room's `InvalidationTracker`, `RoomOpenHelper` and `DatabaseConfiguration`, and it takes a `SupportSQLiteDatabase`. This class still names the old statement and live-query types, so it is out of step with that code.

I want the view model to extend `AndroidViewModel` and get the application through `getApplication()`, not a field with an unclear name. `getDao()` should return `DownloadDao` directly, because every caller in this class wants that type anyway. I still cast the holder's result. The holder's `getDao` probably returns a wider type, since `DownloadDao` extends `CollageConfigDatabase`, but I still need to check that. The statements become `SqlQuery.acquire` with the same argument counts: one for the poster and splicing queries, zero for the free-sticker query. Binding uses `bindNull` and `bindString`, which match the `bindLong` the workers already call. The live data comes from `getInvalidationTracker().createLiveData`, and the methods return `LiveData`. I could keep a thin wrapper type so callers need no change, but that would preserve the very split I am removing. Standard `LiveData` is what an `AndroidViewModel` consumer expects.

I keep the behaviour exactly as it is. The SQL strings stay the same. Each query still watches only its own table: `PosterSticker`, `SplicingSticker` or `FreeSticker`. The in-transaction flag stays `false`. The same query objects, `PosterItemQuery`, `SplicingStickerListQuery` and `FreeItemQuery`, receive the DAO and the statement. A null group still binds SQL NULL. Because `groupName = NULL` is never true, both grouped queries return an empty list rather than every row. The splicing query still has no ORDER BY, so its row order stays unspecified. I leave that alone here.

Other places still have to follow. `PosterItemQuery`, `SplicingStickerListQuery` and `FreeItemQuery` probably take the old statement type in their constructors, so they need to accept `SqlQuery`. They probably also release it when they finish. The DAO's `database` has to expose `getInvalidationTracker()`. Observers of these three methods may need to change from `LiveQuery` to `LiveData`.

A test should check three things. First, each live data emits again after a write to its own table and not after writes to the other sticker tables. Second, poster and free stickers come back sorted by `position`. Third, a null group name gives an empty list for both poster and splicing stickers. A check that the free-sticker statement uses zero arguments and the grouped ones use one would catch a mismatch between placeholders and bindings.